The ad dialog's WebView exposes a JavaScript bridge whose onPlayGift call triggers a gift animation. Today any page the WebView is sent to can call it, including pages on other hosts reached by navigating away from the ad. Gift playback should be honored only while the WebView shows a page from the same host as the dialog's configured ad URL.

Right now the navigation-interception branch that handles a URL string (urlStr) calls loadUrl on the webView and requests focus, with no notion of where the page comes from. The bridge's onPlayGift simply parses the incoming data into an H5GiftBean and proceeds. So whatever page ends up loaded can drive the gift animation. I want to remember whether the current page is trusted. I'll set that at the point where navigation goes through loadUrl, by comparing the new URL's host, case-insensitively via Uri.parse, against the host of the dialog's url field. A null url, a null page URL or a missing host counts as untrusted.

The flag starts true because the initial load is the configured ad URL. It is volatile because the JS bridge runs on a different thread from the one that sets it during navigation. Checking the host inside onPlayGift itself would need the current URL, and reading the WebView from the bridge thread is awkward, so a cached flag is simpler. Whether other load paths, such as the initial load or redirects, bypass this branch still needs a look. A test should check that same-host navigation keeps onPlayGift working, that a foreign host makes it return early, and that host matching ignores case.